Person detail only shows Edit when the signed-in account views its own person. An administrator should be able to edit anyone. A parent should be able to edit their related family members, such as a child opened from the parent's detail page. Other persons should stay read-only.

Today the login service's check returns true only when the guid equals accountId.guid, so every other person is read-only whatever role the account holds. I keep that fast path. Otherwise I look the current user up through database.getPersonDao().schoolOrNull, using personIdMapper on the account guid, and return false if there is no such person. I then read the role codes from user.roles. A system or school administrator may edit anyone. A parent may edit only persons whose mapped id appears as otherPersonUidNum in user.relatedPersons.

I use the same role and relation data that the school's permission queries rely on, so edit rights agree with what the parent may view, rather than keeping a separate list. A test should seed a parent with one related child and check four things. The parent's own page shows Edit. The child's page shows Edit. An unrelated teacher shows no Edit, and an unknown guid shows nothing.